Several UI test classes each define their own way to check whether text is on screen and to wait for home's "Home" profile button. The copies have drifted apart: some wait 15 s and others 20 s, and some use onAllNodesWithText while others use hasContentDescription or a local matcher. The settle-before-checking subtlety is explained in only one place. ProfileTest is one of these. It should use the project's shared test helpers for "is this text shown" and "wait until home is shown", so that every test waits for home the same way.

ProfileTest has its own shown(text), which calls onAllNodesWithText with substring set to true and checks that fetchSemanticsNodes is not empty. It also repeats the same "Home" wait in two places: once in home() right after launching MainActivity, and once after tapping the login button ("ورود به برنامه"). Each time it writes out waitUntil(15_000) over onAllNodesWithContentDescription("Home"). The same waits appear in AppUi, WalletTest and TicketTest, some with small differences. The reason the condition reads nodes first is that reading them waits for the app, main looper included, to settle. Today that reason is written down only in one test file, which also holds an internal homeShown.

I'm moving homeShown into the shared helper file next to shown and waitFor, in package com.cynevex.app, and putting that explanation in its doc comment. It keeps the 15 s limit. ProfileTest then imports com.cynevex.app.shown and homeShown. Its local shown becomes a thin wrapper around compose.shown(text, substring = true), because the profile assertions, for example the "M . T" initials, depend on substring matching and the shared default is false. I keep the local waitFor and open as they are, with waitFor still waiting 15 s on the local shown. The shared waitFor waits 20 s and does not match substrings, so using it here would change behaviour. With the helpers in place, the onAllNodesWithText and onAllNodesWithContentDescription imports in this file are no longer needed.

The other test classes switch to the shared helper in the same way, and the old internal definition has to be deleted so the two names don't clash. WalletTest's wait drops from 20 s to 15 s, and I should keep an eye on it. This only rearranges test code, so there is nothing new to test. The existing profile tests should behave as before, including the checks that run after logging in again and the initials check.